The help screen's response callback logs the first section and its first article field by field. When the server omits one of those text fields, or sends it as null, Gson leaves it null. The debug logging then fails on that null message, and the help content never gets handed on. That is a bad trade for a diagnostic log line. The callback should cope with any of these text fields being null and keep going with the rest of its work. A missing field should appear visibly in the log rather than being skipped silently.

Inside onResponse, when the first HelpSection has at least one article, the callback calls Log.d with tag "Gson" for each field. For the article these are title, content, date, id, slug, updated date and resource URI. For the section they are title, content, id, resource URI, slug and updated date. The two getId values are already wrapped in String.valueOf. Every other getter result goes straight in as the message. Android's logging probably throws when handed a null message, and Gson sets any field that is missing or null in the JSON to null. So one absent slug or updatedDate is enough to abort the callback before it reaches the section handling further down.

I'll wrap each of the remaining text getters in String.valueOf, the same way the id lines already do. For a null reference, String.valueOf(Object) returns the literal "null", so the log line still appears and a missing field shows up plainly. A non-null value logs exactly as it does now. I considered putting a null check before each call, but that would double the line count and hide which fields were missing. I also considered dropping the logging entirely, but it is evidently there to confirm the Gson mapping, so keeping it and making it null-tolerant fits best. Overload resolution is not a concern here: a String argument selects valueOf(Object), not the char[] variant.

The fix is limited to field values. The guard on getArticles().size() still protects the get(0) on articles. Nothing in this block checks whether response.body() is null or whether the sections list is empty, and I am not changing that here. I'm only changing the message arguments, so the tag, the order of the lines and the later code stay as they are. No other code needs to change, though I still need to check whether other callbacks in the project log nullable Gson fields the same way.

A test should run this callback on a response whose first section and article leave out slug, updatedDate and resourceUri. It should confirm that no exception is thrown, that "null" is logged for those fields, and that the section-handling code after the logging still runs. A second case with all fields present should log the same values as before.